The click listener's EnableBiometryDialogFragment branch and its PinScreen fallback each read a class constant into a local that is never used. That leftover clutters the dispatch, hides what each branch really does and draws unused-variable warnings. Remove the dead reads and leave click behaviour unchanged.

In DialogActionListener's onClick switch, case 2 casts target to EnableBiometryDialogFragment. It then reads EnableBiometryDialogFragment.DEFAULT_FLAG into i, and nothing ever uses i. The default branch does the same with PinScreen.INITIAL_VALUE, storing it in initialValue before casting target to PinScreen. Both branches otherwise only do the null-parameter check and the real work, such as cancelling the dialog. These locals add nothing. Reading a static int constant has no side effect beyond possibly loading the class, and the cast on the neighbouring line touches that class anyway. I'm deleting the two declarations and leaving the cast order and the checkNotNullParameter calls alone.

ComponentActionListener, ScreenClickListener, LayoutClickListener and ScreenActionListener have the same leftover pattern, so I'm cleaning them up together for consistency. No test should change. An existing click test should still show that case 2 cancels the dialog when getDialog() is non-null and does nothing when it is null.